The ad integrations notify the ad listener with bare integer codes: 1 for forcing a bonus check, 2 for forcing a music-settings update, 3 for ending an ad show, and 4 for turning music off. The Tapjoy callbacks are one place this happens. A reader cannot tell what an event means without looking up the listener, and a mistyped number would go unnoticed. The notifications should name the events they stand for and keep behaving exactly as they do now.

In the Tapjoy integration, showInterstitial sends code 4 before calling showFullScreenAd. The earned-points callback first adds the points. It then sends code 3 with a JSON built from the running m_tapPoint total, followed by code 1 with "bonus_tapjoy". videoComplete sends code 2 with "bonus_tapjoy" and then refreshes the balance through getTapPoints. The comments around these calls also say "Code 4" and "code 2", so they are as opaque as the literals. The event names are already defined as constants on AdManager: TURN_MUSIC_OFF, END_SHOW_AD, FORCE_CHECK_BONUS and FORCE_UPDATE_MUSIC_SETTINGS. Referring to those constants keeps one source of truth. Defining local constants in each ad implementation would let the values drift apart.

The Vungle, Sponsorpay and PlayHaven integrations use the same literals, and I am switching them together so every ad backend reads the same way. Nothing about the values changes. The payload strings stay the same, the order of calls stays the same (END_SHOW_AD before FORCE_CHECK_BONUS in Tapjoy and Sponsorpay, FORCE_CHECK_BONUS first in Vungle), and the oddities stay as they are, such as Tapjoy reporting the total instead of the earned amount. I still want to confirm that AdManager's constants really equal 1 through 4 as I have mapped them. A test could record the codes and payloads sent by each callback and assert that they match the earlier numeric values in the same order.